The kinematic bodies the level boss spawns are still written against the old enemy API. They import KinematicEnemy from its former package and use the old hit-offset field and hit callback. Bring them in line with the reorganised enemy base classes so the boss level compiles and bullet kills behave like the other enemies.

ShakeBody extends KinematicEnemy and imports it from super_.adventure.world.jungle.entity.enemy. Its per-frame bullet loop truncates the player-to-body z distance into hitOffset, calls onHit(), and destroys the bullet. The enemy base types now sit under the boss package, and the other enemies I'm touching (AttackBody, LevelFinish, EnemyHits) call onDeath(), with AttackBody and EnemyHits recording this value in a field named variant. So ShakeBody probably no longer compiles. It would also be the odd one out.

My fix is to repoint the import to super_.adventure.world.jungle.boss.KinematicEnemy and rename the field write and the callback. I'll keep the logic itself unchanged: the int cast still truncates toward zero, the value is stored before the death callback runs, and the bullet is destroyed afterwards. AttackBody needs the same edits with its constant -1. The existing comment says "onHit()", so it needs updating to onDeath(). A test should pin down that, when a bullet hits, variant holds the truncated distance (30 for 130.7 minus 100.0) before onDeath() fires.